On the share-link card, previewing a card that has an offer id but no offer data leaves the loading dialog showing after the link is created. Creation succeeds but no URL can be built. The dialog should close, and no link URL should be set.

In the onDataArrive callback for the link-create request, a successful response with a non-empty data.result stores it as hashKey. It then builds the offer URL by appending that key. When shareContext.offerData is null there is no URL to append to. The code probably fails on that null access before the dialog is dismissed, so the loading spinner stays up. The empty-result case already has a defined path: nothing runs, hasChange stays true, and the dialog is still dismissed. A card without offer data should follow that same path.

So I'll add shareContext.offerData != null to the existing guard rather than write a separate early return. That keeps the dismissal logic in one place, and I'll extend the comment to cover the new case. A Robolectric test should mock a successful create response with a result. It should preview a card that has only offerId set and check that the loading dialog closes and that shareContext.linkUrl stays null.